The gyro smoothing step in ZenioHit's impact analysis mixes the named window sizes with bare numbers. The running-average loop body uses GYRO_AVG_RANGE and the deviation-sum update uses GYRO_AVGSUM_RANGE, but the initial sums, loop starts and seed divisor are written as 30 and 10. If either window size is tuned, the seeding and the running updates stop agreeing and the impact detection quietly computes wrong averages. The window setup should follow the named sizes throughout.

Right now the code seeds the running average of the z and y gyro axes by summing the first 30 samples. It then walks from index 30 to indexImpact, adding the newest sample and dropping the one GYRO_AVG_RANGE back. Next it seeds a deviation sum over indices 30 to 39, divides by 10, stores the result at sum[30 + 9], and rolls that sum forward from index 40 using GYRO_AVGSUM_RANGE as both the lag and the divisor. The literals probably match the current constant values, so the output is probably correct today. Still, the window is defined in two places, and only one of them uses the names.

I'll make the seeding loop bounds, the loop starts, the deviation seed range and its divisor, and the sum seed index use GYRO_AVG_RANGE and GYRO_AVGSUM_RANGE directly. That ties the start of each running update to the window it subtracts over, so changing a constant moves both together. A helper that computes a generic sliding mean would be tidier, but it would mean reworking arrays the rest of the method reads by index. Swapping the names in keeps the layout of z, y and sum unchanged.

Several things still need a look. The z[29], y[29] and sum[29] seed slots, the 30.0 divisor and the +9 offset are also tied to the window sizes. The loops assume indexImpact is at least GYRO_AVG_RANGE + GYRO_AVGSUM_RANGE, and the sum and gyroData lengths must hold those indices. A test should run a known gyro trace through this step and pin the resulting z, y and sum values at the impact index, so any drift in the window arithmetic shows up.